Import blocks in several Java sources are messy. Stray blank lines split imports that belong together, and some imports, especially androidx.compose.runtime.ComposerKt, are tacked on at the end or out of order. The import sections should be tidy and consistently grouped so reading and reviewing these files is easier. Behaviour must not change.

In this file the import block has blank lines scattered through it. One sits between FillElement and PaddingKt. Others isolate app.challenge.* from collection.AppStore and the kotlin imports, and one sits before Intrinsics. ComposerKt is appended after kotlin.jvm.internal.Intrinsics instead of sitting with the other androidx.compose.runtime imports. I plan to move ComposerKt directly after Composer, in alphabetical position, and drop the stray blank lines so the androidx, app, collection and kotlin imports form one continuous run before support.Outlined and ui.Screens.

The other files need the same treatment. ComposerKt and related runtime imports move up beside Composer, java.util imports go into a separate trailing group, and odd gaps collapse. I am reordering only, not running a formatter over whole files, so method bodies stay untouched. Since Java imports carry no semantics beyond name resolution, no test targets this directly. The check is simply that everything still compiles and the existing tests still pass, confirming that no import was lost or duplicated while being moved.